AppLog can be called from several threads at once, and when that happens the log file gets garbled. Timestamps come out wrong, lines interleave or get lost, and the file is sometimes trimmed while another thread is appending to it. Concurrent logging should give correct timestamps and whole, ordered lines, without changing the output format.

Each log call formats the time with the shared `timeFormat`. It then builds the line, creates a `LogEntry` with a sequence number from `sequence.incrementAndGet()`, and appends the bytes to the file in `currentLogFile`. After the append it checks `logFileFile.length()` against `MAX_LOG_BYTE_SIZE` and calls `trimLogFile` when the file is over the limit. The sequence counter is atomic, but nothing else is. `timeFormat` is probably a `SimpleDateFormat`, which is not thread-safe, so concurrent `format` calls can corrupt its internal state. Likewise, two threads can interleave their append, length check and trim, which produces torn lines or a trim racing a write.

I'll synchronize briefly on `timeFormat` just for the format call. The whole append, check and trim sequence goes under the `AppLog.class` monitor. That lock is broad, but it should cover any other code that touches the file only if that code syncs on the same class; I still need to check `trimLogFile` and any readers or rotation code. Switching to a thread-safe formatter would change more than this fix needs. The existing catch still swallows failures, and the sequence still advances even when a write fails. A test should run many threads logging at once and assert that every line parses, has a valid timestamp, and that the file never exceeds the trim limit in a corrupted state.